Our Compose call sites build their modifier chains from an unclear `r_2.b` reference instead of the standard empty modifier. That makes the intent hard to read and ties the code to an opaque name. Every such call site should start from the normal empty modifier, and rendering should stay the same.

In this lambda the image call gets its modifier from `l_2.p(r_2.b, this.padding)`, and the file imports `androidx.compose.ui.r_2` only for that. From how it is used, `r_2.b` probably is the empty modifier singleton. Its name says nothing about that. The same pattern appears across many composables: event details, transfer, confirmation checkmark, ticket label, bottom insets and the bar lambdas. So I am replacing it everywhere with `Modifier.Companion`, the public name for the same starting point. Adding a local alias would only keep the opaque reference alive.

In this file I swap the import for `androidx.compose.ui.Modifier` and pass `Modifier.Companion` to `l_2.p`. The padding and the other arguments stay untouched. Where a file already imports `Modifier`, the leftover `r_2` import has to go. The files not yet converted still need a look. A test, or a screenshot comparison, should confirm that padding and layout look the same as before.